If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims the app, the photo that was just taken gets lost on return. Taking a photo should work no matter whether the screen was rebuilt in between.

Right now cameraFile is only assigned inside Camera(View), just before the ACTION_IMAGE_CAPTURE intent is started with that file as EXTRA_OUTPUT. A fresh instance built while the camera app is in front never runs Camera(), so cameraFile stays null. When the result for REQUEST_CAMERA arrives, the result handling probably reads cameraFile to load the picture, and it then fails. I still need to look at onActivityResult to confirm how it uses the field. The path is fixed: "camera.jpg" in getExternalCacheDir(). So the simplest fix is to build the File in onCreate, right after loadInterstitialAd(), so every instance has it.

I prefer this to saving and restoring the path through onSaveInstanceState. That would add bundle handling for a value that never changes. Camera() keeps passing Uri.fromFile(cameraFile) exactly as before.

A test should start the camera from ChooseOption and then recreate the activity through its controller. It should then deliver RESULT_OK for the camera request, with the file already written, and check that the crop container becomes visible and shows that image.